The JavaScript bridge modules fire events using bare integers such as 9000 for the language change in JSMConfig, along with 5000, 6000, 7000 and 8000 elsewhere. These magic numbers are hard to read and easy to get out of step with the listener side. Each event should be identified by a named, shared ID.

Right now JSMConfig.setLang calls fireJSMEvent(9000, null, lang). Nothing at the call site says what 9000 means, and whoever handles the event has to match that literal by hand. The same pattern shows up in JSMIntent (5000 for broadcast results), JSMHealthDevice (6000 for connect), JSMBeacon (7000 for the settings screens, with a sub-action argument) and JSMDeviceSensors (8000 for accelerometer callbacks). I'll gather these IDs as named constants in one class in the event package, next to JSMEventListener, and have every module import it. That beats a private constant in each module because both the firing side and the listening side can refer to the same definition.

The numeric values must stay exactly as they are. The listener side probably switches on these integers, so I still need to look there and make it use the same constants. Otherwise a later renumbering could quietly break the dispatch. A test should check that setLang still delivers ID 9000 with the language as the payload, and that the other modules' IDs are unchanged.